The search engine popup takes its background drawable from a theme helper in the standalone `appearance` package. That package is being retired, so the popup should get the same theme-dependent background from the browser's own utilities. Its look must not change, so nothing is left depending on the old package.

`SearchEnginePopup` builds a `PopupWindow` in its constructor and sets the background through `ContextCompat.getDrawable(context, ThemeResources.getThemeIconRes())`. That makes the class depend on `appearance.ThemeResources`. The popup's other settings stay as they are: focusable, outside-touchable, wrap-content width and height. The goal is to drop the dependency on `appearance`. `BrowserUtils` in `app.browser.util` probably exposes `getThemeIconRes()` with the same contract. Before swapping the import and the call, I need to confirm that it returns the same resource id for each theme.

I could instead route the lookup through the already-imported `ThemeManager`. But keeping a static `getThemeIconRes()` call means the popup code itself barely changes. Other callers of `ThemeResources` probably need the same switch, and I should search the project before deleting that class. A test should check that, for each theme, the popup's background matches the drawable resolved from `BrowserUtils.getThemeIconRes()`.